Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the comment list adapter, the gender badges for male, female and unknown users are shown and hidden this way. That makes the intent hard to read and easy to get wrong during review. Visibility calls should use the named constants everywhere, and behaviour should stay exactly the same.

In CommentListAdapter, the gender branch calls setVisibility(0) and setVisibility(4) on tv_gender_male and tv_gender_female. For a male user the male badge is shown with the age and the female badge is hidden. For the female-gender branch it is the reverse. In the final else both badges are hidden. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I replace each literal with its constant. That keeps the INVISIBLE choice rather than switching to GONE. Because the hidden badge still takes up space, the row layout stays stable across recycled rows, and I don't want to change that as a side effect of a readability cleanup. Every branch still sets both badges, so a recycled holder is fully reset no matter which gender it showed before.

The same cleanup applies to the other classes that use literals, among them WineView, SlideBar, CoverImageView, TaskAdapter (where 8 becomes View.GONE), GiftPopAnimationLayout and SayHelloFemaleCardListActivity. Where a file doesn't import android.view.View yet, it needs that import. This file probably already has it, but I'll check that it compiles. Since the constant values are identical, behaviour doesn't change. A test could bind a male, a female and an unknown-gender item into the same recycled holder and assert that each badge ends up VISIBLE or INVISIBLE as expected.